The tournament full-info screen loads its header image through Glide using an unclear transformation class, `i_2`, that is not part of Glide's public API. The screen should use Glide's standard center-crop behaviour together with the existing 12 dp rounded corners, so the code builds against the real library and stays readable.

Right now `TournamentFullInfoFragment` builds `RequestOptions().transforms(i_2(), RoundedCorners(...))` and imports `i_2` from Glide's bitmap package. The corner rounding already uses the proper `RoundedCorners` class. The first transform's name is unclear, but the same pattern appears in many places. There is a related tournament screen that comments "i_2 is applied first, then 12 dp corner rounding", loaders that chain `s0(i_2())` then `s0(x_2(...))`, and `JackpotFragment` wraps `i_2` in `WebpDrawableTransformation`. So `i_2` is probably meant to be `CenterCrop`. I will replace both the import and the call with `CenterCrop`.

I keep the `transforms` call, the order (crop before rounding), and the 12 dp radius converted with `AndroidUtils.dpToPx`. The order matters, because rounding before the crop would cut the corners off. The other call sites with `i_2`, `x_2`, `g0`, `s0`, `b0` and `DiskCacheStrategy.b` get the same treatment, mapped to `CenterCrop`, `RoundedCorners`, `placeholder`, `transform`, `optionalTransform` and `NONE`. I still need to check the remaining files for any of these names. The main check is that the module compiles. It is also worth visually confirming that the header image is cropped to fill and has rounded corners.